Several Robolectric test classes each carry their own private way of finding the request the fake backend received for a given "method". Some stop at the first match and some keep the last one. Others repeat the same loop inline just to pull out one parameter. The copies drift apart, and a reader cannot tell which request an assertion is checking without reading the loop. I want one shared way for these tests to ask for the first request, the last request or the number of requests for a method. Every test should keep checking exactly what it checks today.

Right now NewsStandTest has a private request(method) that walks backend.requests() and overwrites found on every match, so it returns the last request for that method. PaperInfoActivityTest, GameListActivityTest and ComponentWebViewV1ActivityTest have helpers of the same name that return on the first match, and null if nothing matches. ArticleContentActivityTest, MyPapersTest and AppDelAcitivityTest skip the helper and loop inline, keeping the last matching request's parameter in a local that starts out null. So "request" means first in some classes and last in others, and the inline loops add a third copy of the logic.

I'll put this in one static helper class, com.lorvario.Requests, with first(backend, method), last(backend, method) and count(backend, method), and statically import what each test needs. I could promote one of the existing request helpers into a shared base class, but that would force one meaning on every caller. Some tests really do depend on the last match. NewsStandTest searches and pages, and findByCategory is hit once for a sector and again for a plain category. Naming first and last outright keeps each test's behaviour and makes it visible at the call site.

The mapping follows each old helper's loop. NewsStandTest, ArticleContentActivityTest, MyPapersTest and AppDelAcitivityTest use last. PaperInfoActivityTest, GameListActivityTest and ComponentWebViewV1ActivityTest use first. PaperInfoActivityTest also asserted that request("updatePaper") was null to prove a blank name sends nothing. That check becomes count(backend, "updatePaper") equal to 0, which states the intent more directly than comparing a missing request with null. Since PaperInfoActivityTest.waitFor and the PAPER/OPP constants are still imported elsewhere, only its request helper goes away.

One edge case is the AppDelAcitivityTest assertion. It expects the literal string "null" for mycomponentsId, because the app sends no id. With last(...).params.get("mycomponentsId"), the string still comes from the request parameters, so the meaning is unchanged. When no matching request exists, the old inline loops left the local as null and the assertion failed. With the helper, the test also fails, probably through whatever last returns for no match. What first and last should do in that case needs deciding inside Requests. Returning null keeps them closest to the old helpers. Count covers the cases where absence is the thing being tested. The NewsStandTest imports gain Requests.last. The Backend import in each file still needs a look to see whether anything else uses it.

No new behaviour is under test here. The existing assertions must hold as before: the searchPaper condition and page, findPlate page, both findByCategory checks, getContent's paperRelArticleId, getArticleListByPaperId's paperId, updatePaper's fields, the zero updatePaper count and the deleteMyComponents id. If any of them now passes or fails differently, I picked the wrong first or last for that call.